The class for an HTML form is called FormScreenParser, which makes it sound like a parser or a screen. It is really the tag handler for the form element. Rename it to match the other element classes, so readers can tell what it is and find it easily.

Today the form class extends TagHandler and is built through createElement when TagHandler's dispatch sees the "form" tag. That sets p.form, which is then handed to every button, input, select and label handler. Its siblings are named ButtonElement, InputElement, SelectElement and so on, but this one is FormScreenParser. A reader would guess it parses a whole screen, not that it owns one form's fields. The plan is to rename the type to FormElement and update every reference: in this button class that means the form field, the private constructor and the static create factory. I am not changing behaviour. There are no fields to reorder and no signatures to change apart from the type, and the tag string stays "form".

The rename reaches wider than this file. InputElement and its subclasses (ActionItem, TextFieldItem, ToggleSetting, RadioButton, ImageSubmit, LoadTrigger) have to change, along with SelectElement, LabelTag, PageParser.form and the cast in TagHandler's dispatch. I still need to check for other uses, including any reflection or string lookups by class name. A clean full build is the real check. Beyond that, a test should confirm that parsing a page with a form still links its buttons and inputs to the same form object.